Downloads currently probe the server with a HEAD request and then open a second connection to fetch the data, even when only one thread is used. That costs an extra round trip, and servers that handle HEAD badly can break the download. Files larger than about 2 GB get a wrong size because the length is read as an int. If the connection drops early, the call still reports success and hands back a truncated file. Single-thread downloads should reuse the first response, large sizes should be handled correctly, and incomplete downloads should fail with an error.

Today the download method opens a connection, sets its method to HEAD, reads the response code and getContentLength(), and disconnects right away. Each worker thread then calls fetch, which opens a fresh connection and adds a Range header whenever end is at least 0. With one thread and a known size, block equals fileSize, so even the single worker sends a Range request for the whole file. That is a second request for data the server could have sent the first time. getContentLength() returns an int, so a file over Integer.MAX_VALUE bytes gets a wrong or negative size. After the workers join, the method only checks exited. A short read that ends without an IOException is treated as done.

My plan is to drop HEAD and issue a plain GET through a small helper, open(url), that sets the connect and read timeouts. I read the size with getContentLengthLong(). If the code is not HTTP_OK, I disconnect before throwing. If threads is 1, I keep the connection open and pass it to the single worker, which streams the body without a second request. If threads is greater than 1, I disconnect and each worker opens its own connection with a Range header as before. To support this, fetch takes an extra HttpURLConnection argument. When it is null, fetch opens a connection and sets Range. When it is not null, fetch reads the given stream directly. Block splitting now depends on threads > 1 and not on the size being known, so the single-thread case always gets start 0 and end -1. I could keep HEAD and fall back to GET, but HEAD is exactly the request I want to stop relying on, and reusing the GET response in the one-thread case removes the round trip.

Some edge cases need care. In the single-thread case, the connection created for the probe must stay open until the worker has read the body, so the disconnect has to happen only on the error path and in the multi-thread branch. After the joins, if fileSize is positive and downloaded.get() is below it, I throw "unexpected end of stream" and skip onDownloadComplete. The multi-thread path still needs the size to be known before it can split into ranges. I should check how a negative size behaves there, and keep that in mind.

A test should cover a single-thread download and check that the server receives exactly one GET with no Range header. It should use a size above the int range, at least as a mocked header, to confirm the length is read correctly. It should cut a response off before Content-Length is reached and check that an IOException is raised rather than a file being returned. Finally, it should confirm the multi-thread range downloads still put together the full file.